The floating-view binder that slides in from the right and mostly off-screen on the first app bar scroll no longer lines up with the shared view-binder base class. The other binders use the base class's readable lifecycle methods, the AndroidX NonNull annotation and ButterKnife's standard bind call. This one should match them so it compiles, and so it still binds its view and handles debounced taps.

Right now `DynamicFloatAnimViewBinder` extends `b_2` and overrides two methods with unclear names. `z(View, Object)` is empty. `A(View)` calls `ButterKnife.i(this, rootView)` and then sets a default debounced click listener on `mFloatView` that routes to `onFloatClicked`. Its `NonNull` import comes from a bare `annotation` package. The sibling binders are moving to `cn.refactor.viewbinder.ViewBinder` with `onViewCreated` and `onDataBinding`, so this class has to follow. Otherwise its `@Override` targets and its superclass no longer exist. The fix is to rename to what the base class actually declares: `onViewCreated` for the view hook and `onDataBinding` for the data hook. I keep `@Override` so the compiler confirms each signature. `ButterKnife.i` becomes `ButterKnife.bind`, and the import becomes `androidx.annotation.NonNull`.

Other binders use `ViewBinder<Object>` or `ViewBinder<Bundle>`. This one stays raw, which probably still lets `onDataBinding(View, Object)` override correctly, but that deserves a check. The body logic stays the same. A test should confirm that after `onViewCreated` the `mFloatView` field is bound, and that a tap on it reaches `onFloatClicked` through the debounced listener.